Messages sent through TftRxWebSocket can be lost, duplicated or sent out of order when a send happens while the connection is becoming ready and the waiting queue is being flushed. Sending and the ready-time queue flush should be mutually exclusive, so queued messages go out exactly once and in order.

doSend checks the real WebSocket and whether the connection is ready, and depending on enqueue and mustReady it either sends right away or puts the message into mWaitSendQueue. onReady loops while mWaitSendQueue.size() > 0, stops early if terminated, and drains the queue. These probably run on different threads: callers send from wherever they are, and onReady fires from the socket's event callback. Nothing orders the two. A message can be enqueued just after onReady's loop sees an empty queue and then sit there, or it can be sent directly before older queued messages are flushed, which breaks ordering. The size-then-poll pattern on the queue is also a check-then-act race.

The simplest fix is to mark both methods synchronized on the instance, so the readiness check plus enqueue or send in doSend is atomic with respect to the whole drain in onReady. A finer lock or a concurrent queue would not stop the window between the readiness check and the enqueue. The cost is that a slow send inside onReady blocks concurrent senders, which I accept. I still need to check whether other paths touch mWaitSendQueue or the ready state without this lock, and whether anything called under the lock calls back into a path that waits on another thread. A test should send from many threads while onReady fires and assert that each message is delivered once, in order, and that nothing stays in the queue.